The image upload task is hard to read. Its background step stores the Base64-encoded profile photo on the activity, then builds and returns an empty string through a throwaway local variable. The result parameters carry misleading names such as image_str and byte_arr. The naming should make clear that the returned value is only a success signal and not the image. The behaviour should stay exactly the same.

Right now ImageUploadTask compresses activity.profileBitmap to PNG and Base64-encodes the bytes into activity.encodedImage. It then assigns "" to a local image_str and returns it. onPostExecute forwards that value to uploadEncodedImage(String image_str), which treats null as failure: it hides uploadDialog and shows the "Profil fotoğrafı okunamadı." toast. So the parameter named image_str never holds the image. It is only a null-or-not signal, and the name suggests otherwise. I'll rename byte_arr to imageBytes, return "" directly, and rename the parameter to result in both uploadEncodedImage and onPostExecute. That matches the usual AsyncTask convention and is honest about what the value means.

I'm keeping the String return type and the null check rather than switching to a Boolean. That would change the AsyncTask generics and how callers use the task, which is more than this cleanup needs. Behaviour must not change: the same encoded bytes still land in encodedImage, and a null result still takes the failure path. A test should confirm that encodedImage is set and that the failure branch still runs on a null result.